In ChartsActivity, the code that switches the screen into its error state appears four times: after an exception while building the chart list, on a charts request failure, on an unsuccessful genres response, and on a genres request failure. Each copy sets errorLayout, loadingLayout and chartsList by hand. The error state should be defined once, so all four failure paths show exactly the same screen and any later change to it is made in one place.

Right now the error handling in ChartsActivity repeats the same three visibility calls at every failure point. Those calls make errorLayout visible and hide loadingLayout and chartsList. The copies are in the catch block of the charts response handler, the charts onFailure, the non-successful branch of the genres response, and the genres onFailure. They match today, but nothing keeps them matching. If someone adds a view to the error state or changes what gets hidden, it is easy to update one branch and miss the others. Then the screen would look different depending on which request failed.

I'll pull the three calls into a private showError method next to initViews and call it from each of the four places. Each call site keeps its surrounding structure, including the existing try/catch blocks and the printStackTrace in the exception path. This is a pure extraction, so behaviour does not change: the same views get the same visibility in the same order. There is no other code to touch. A test should force each of the four paths, covering an exception while building the list, a charts request failure, a genres response that is not successful, and a genres request failure. For each one it should check that the error layout is visible and that both the loading layout and the list are gone.